When I start a new article search from the search screen, the result handler acts backwards. A successful reply only pops up the server message, while the code that opens the results page and fills the list sits under the failure handler. A good search should switch to the results page, replace the old results with the new articles, stamp the refresh time and decide whether more pages can load. A failed search should only show the server's message. This handler should also follow the updated callback and adapter APIs the other search handlers now use.

Right now SearchRefreshResultCallback extends SearchArticleCallback. Its onSuccess casts the response to SearchResponse and toasts getMessage(). Its onFailure switches viewSwitcher to child 1, clears resultAdapter, calls addData with the wrapped articles, sets the refresh time, and sets the load-more flag from offset, limit and total. The bodies sit under the wrong method names. Unless the base class also dispatches inverted, a successful search never shows its results, and a failed one would try to render whatever the error response carries.

I move the bodies under the matching names: message handling in onFailure, list handling in onSuccess. One option is to leave this class alone and flip the dispatch inside the base class. That hides the mistake, and the name would still lie to anyone reading the subclass. The sibling handlers for article refresh, article load-more and both favorites searches are all moving to SearchArticleListener or SearchFavoriteListener, with the same swap. So this class takes SearchArticleListener as its base too, and keeps every handler on one convention.

Other parts follow. The adapter method is now addItems rather than addData. onFinish keeps its current body, which probably closes the loading dialog, so the dialog should still close on both paths. A failure should leave the existing list untouched. A test should check three things. A success response with articles selects child 1, clears and refills the adapter, and sets the load-more flag. A failure response only toasts its message. onFinish runs in both cases.